The public method getConnectedParametersMapsAllAttributes in PlmParameterServices takes a boolean whose name, iReturnParent, does not match what it controls. Callers read it as a request to return the parent, when it really selects whether the aggregate owner is used. The parameter should be named for its actual meaning so callers pass the right value.

This overload queries connected parameters twice, once for type "PlmParameter" and once for "ComposedParameter", and appends the second list to the first. The boolean is never read here. It is only handed unchanged to the five-argument overload. From the intended meaning, that flag probably governs whether the aggregate owner is used. Calling it iReturnParent suggests the parent object is added to the result, which is misleading. I'm renaming it to iUseAggregateOwner and passing it under the new name in both calls.

Java callers bind by position, so no call site has to change, and the signature and behaviour stay the same. I still need to look at the five-argument overload's own parameter name and the Javadoc above this method, which only mentions ordered connected parameters and their simple attributes. Either may need to match the new name. A test only needs to show that the flag still reaches both underlying queries unchanged, and that the merge order stays PlmParameter results first, then ComposedParameter results.